Shapeless tool-durability recipes have no serializer of their own. Their serializer getter instead returns the recipe type, cast to a serializer. That means they probably cannot be loaded by a `survival:tool_durability_shapeless` type or sent to clients. Shapeless recipes should load, craft and sync just like the shaped ones do.

Today the serializer holder registers only `tool_durability_shaped`, built from `ToolDurabilityRecipe.Serializer` with `Shaped::new`. The Shapeless inner class's `m_7707_` returns `SurvivalRecipeTypes.TOOL_DURABILITY.get()` cast raw to `RecipeSerializer`. That is a recipe type, not a serializer. It is probably a ClassCastException or a wrong-id failure waiting to happen when the recipe packet is written. The generic `Serializer<>` already takes a constructor, so the fix is a sibling registration, `TOOL_DURABILITY_SHAPELESS` under "tool_durability_shapeless" with `Shapeless::new`. I prefer that to a separate serializer class, and to any tweak of the cast.

Shapeless's getter then has to return this new entry. Whether the generic serializer's read and write logic suits a shapeless wrapped recipe still needs a look. The test should read both kinds from JSON and check that `m_7707_` returns the matching registered serializer. It should craft through the recipe manager and check the remainders: tool damage, the jar's stick, and a hammer breaking at its last point. It should also round-trip the recipe through `ClientboundUpdateRecipesPacket`.